The pinch-zoom tutorial in the player cannot be built as a tooltip today. The tooltip only accepts a ViewGroup as its content, and it has no way to be shown at a given offset below its anchor or closed with a reason code. The controller's tutorial should use the same tooltip as the editor, so that there is one popup type instead of a separate overlay class.

Right now Tooltip's editor constructor takes a ViewGroup content plus anchor, placement, alignment, gravity and style. The only ways to close it are the existing dismiss paths, and popup.dismiss() is reached through dismiss(boolean). PinchZoomController builds its tutorial with an OverlayLayout over pinchZoomTutorialView and the anchor (placement 4, alignment 3, style 0). It checks isShowing() and calls dismiss(0). To switch that field to Tooltip, the constructor must accept a plain View. That only widens the type, so the editor caller, which passes a ViewGroup, probably still compiles.

The controller also needs show(Rect) and dismiss(int). I'll make show use showAsDropDown with the rect's left and top as the offsets from below the anchor, and only when the popup exists and is not already showing. That avoids a second show throwing or stacking. dismiss(int) just forwards to dismiss(true) and drops the reason, since nothing reads it. I'd rather keep Tooltip as the single popup type than add methods to a separate overlay class. I still need to check the controller's show call site for the rect it passes. A test should pin down that a double show is ignored and that dismiss(0) closes the popup.